The question list that PlayActivity hands to QuestionsLoadListener is a raw List. This forces an unchecked cast when the listener builds the question cards and hides type mistakes from the compiler. I want the list typed as holding questions from end to end, with no change in behaviour.

Right now loadQuestions creates a raw List and passes it to QuestionsLoadListener. The listener stores it in a raw field and casts it to List<Question> inside the loop that adds a QuestionCard per entry. That cast is unchecked, so anything other than a Question in that list would fail only at runtime. I'll declare the local in PlayActivity as List<Question> and import Question. The listener's field and constructor parameter take the same parameterized type, so the cast in the for loop can go.

Suppressing the warning on the cast would be quicker, but it only hides the problem. Typing the shared list fixes the cause. Behaviour shouldn't change: the same list instance is still shared, and cards are still made for every entry, including ones already there before the response. I should still check other callers of the listener's constructor for raw lists. A test only needs to confirm that loading questions still adds one card per question.